The number-limited text documents check a typed digit as if it were always appended at the end, even when the caret is elsewhere. With max 500 and text "10", typing "9" at the start yields 910, yet it slips through the check. The bound must apply to the value the digit actually produces.

Today both LimitNumberDocument and RangeNumberDocument build the candidate value in insertString by appending str to the whole current text, then compare that number against the bounds. The offset is ignored, so the check is made against a string that differs from what the field will hold. Inserting "9" before "10" is checked as "109", which is under 500 and passes. The text then becomes 910, over the max, and it stays that way.

The fix is to splice str in at offs, taking the text before offs, then str, then the text after it, and to check that number. This also covers inserts at the end and in the middle. The existing clamp-to-max and clamp-to-min behaviour stays as it is. Probably any other subclass of NumberDocument that builds text the same way needs the same look. The test should cover both documents with max 500: insert "10", then "9" at offset 0, and expect "500".